In the picture-book dubbing screen, the code that loads the picture book sets the error layout's state with bare numbers: 2 while loading, 1 on failure, 4 once data is shown. A reader has to trust a comment to know what each number means, and nothing ties them to the layout's defined states, so a wrong digit would slip through. The calls should use the layout's named states instead, and the screen's visible behaviour should stay exactly as it is now.

In `loadPictureBook`, `mErrorLayout.setErrorType` is called with raw integers. When the network is connected it shows 2 before calling `ServerApi.coursePicbookDubbingAudios`. On success it shows 4. It shows 1 on every failure path: `onError`, a non-success code (whether or not `handleErrorCode` handles it), a `JSONException`, and no connectivity. A comment above the call explains the numbers, which is the only thing that gives them meaning.

The fix is to refer to `EmptyLayout`'s own named constants: `NETWORK_LOADING`, `NETWORK_ERROR` and `HIDE_LAYOUT`. I still need to confirm in `EmptyLayout` that these hold 2, 1 and 4, so behaviour stays identical. This is better than a local set of constants in the activity, which would duplicate the layout's definitions and could drift from them. I am keeping the `handleErrorCode` branch structure and its comment. Both branches still end in the error state, and only the unhandled one toasts the server message. Merging them would be a behavioural refactor outside this scope. The comment that lists the numbers becomes partly redundant, so I may trim it, but it does no harm.

Nothing else in this method needs to change, and the toasts stay the same. Other `setErrorType` calls in this file or elsewhere probably use literals too and are worth a look, but this method is the target. A test should pin down that the layout reaches loading, then hidden on a success response, and the error state for each failure path: callback error, bad code, malformed JSON and offline.